The accessor on MJAdView for its view listener is named `getiOnViewListener`, which carries the Hungarian-style `i` prefix of the `iOnViewListener` field and reads awkwardly next to `setOnViewListener`. Callers such as FMAdActivity have to use this odd name. The accessor should be `getOnViewListener`, matching the setter, so the public API of the ad view is consistent and easier to read. Behaviour must stay exactly the same.

MJAdView stores an `IOnViewListener` in a field called `iOnViewListener` and exposes it through `setOnViewListener` and `getiOnViewListener`. The same field is read in `show`, which calls `onShow(container)` if the listener is set and otherwise detaches and fills the container itself, and in the destroy path, which calls `onDestroy()` after setting `isDestroyed`. The getter's name echoes the field, so the fix is to rename the getter to `getOnViewListener` and the field to `onViewListener`. That makes the getter `getOnViewListener` pair cleanly with the setter. I'd rather rename both than only the getter, so the field no longer suggests the prefixed name.

This is a pure rename and changes no logic. The null checks in `show` and in destroy stay as they are. Every caller of the old getter has to be updated, or the build breaks. FMAdActivity uses it, and there I'll also rename its `ll_container` local to `container` to match. Other callers in files I haven't reviewed still need a grep, including any reflection or string-based lookups. A compile is the main check. If a test exists, it only needs to confirm that the getter returns what the setter stored.